The Javadoc comments on the test methods in GeneratorTest start with labels like "J6:", "J7:" and "J11:", and ModStartTest has the same kind, such as "J1:" and "J21:". Nothing in the code explains these labels, so they tell a reader nothing, and they will drift out of step as tests are added or moved. Each comment should simply describe what its test checks, with no label in front. No test behaviour should change, so the suite stays easy to read and does not point at a numbering scheme nobody can find.

Right now each test in GeneratorTest has a one-line Javadoc that opens with a label: simplySwords has "J6:", simplyMore "J7:", spartanWeaponry "J8:", thermal "J9:", apotheosis "J10:" and lang "J11:". After the label comes a short plain description, for example "pulverizer recipes per metal; alloys only ingot; no gems." The labels look like an index into a list or plan that the code never names. They carry no meaning a reader can check, and they invite gaps and clashes as tests change. ModStartTest does the same, with "J1:" and "J21:".

I'll drop the label and keep the description, capitalising its first word where it now starts a sentence: "pulverizer" becomes "Pulverizer" and "affix" becomes "Affix". The lang test's comment begins with a path, "lang/en_us.json holds every section's names." I'll leave that lowercase, because it is a file path and capitalising it would make it wrong. I could instead swap the labels for more descriptive tags or link them to something, but the method names and descriptions already say what each test covers. Another identifier would only repeat that.

This touches comments only. Method names, the @Test annotations, the setup that calls Packs.load with the pack list, and every assertion stay exactly as they are. The same clean-up applies to ModStartTest. Other test files probably use the same J-prefix scheme and need a look so that no stray labels remain. A project-wide search for the pattern at the start of Javadoc lines would find them.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comment text moved. The one thing to check by eye is that each description still reads as a proper sentence once the prefix is gone.